Across the repository classes, methods that write rows build their ContentValues by first allocating an empty object and then immediately overwriting it with the result of populateDBValues. The empty object is never used. This is dead code that clutters the insert, update and bulk-replace paths. Tidy it up so each write builds its values in one step, with no change in behaviour.

In FrmLsOutputDestRepo, three places follow the same pattern: the replace loop over frmLsOutputDestList, the insertOrThrow path and the update path. Each one does `new ContentValues()` and then reassigns the variable to `populateDBValues(...)`. The first allocation is thrown away, so it is wasted work. It also suggests to a reader that populateDBValues fills a passed-in object, when it actually returns its own. I am declaring the variable directly from the populateDBValues call. That is the obvious fix. I could make populateDBValues take a target object, but that would change its signature for no benefit. The replace, insertOrThrow and update calls stay exactly as they are, so the -1/skip semantics described in the nearby comments still hold.

The same idiom appears in the sibling repos: FrmLsOutputDriverRepo, OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo and FrmAquaRepo. I am sweeping them all in the same change so the code stays consistent, and other repos probably still need a look. This is a pure refactor, so the existing tests for insert, update and bulk replace should pass unchanged. The point for a test to pin down is that the values written still match the model fields.